The download-item binding task and its sibling callbacks still depend on two helpers from the `jc` package: `h_2.f` for the null checks on captured values, and `m_2` as a mutable holder for the output file path. Neither name says what it does. The holder's `v` field is untyped, so readers must cast it to `String` and guess its meaning. These classes should use the standard Kotlin runtime equivalents instead, with a typed holder for the path. Behaviour must stay the same, and the classes should become readable and consistent with the Kotlin side of the fragment.

Today `BindDownloadItemTask` stores the output file location as an `m_2` and passes it through its constructor. In `run()` it calls `h_2.f(value, "$name")` on each of its twelve captured values before it toggles views. Judging by the label strings, `h_2.f` is a null-parameter assertion. `m_2` is a one-slot mutable box whose payload lives in `v`. `MainFragment` creates one, stores `file.absolutePath` in it, and hands it to this task and to `PlayVideoClickListener`. The listener then has to write `(String) outputFileUri.v` to use it. The names are unclear, and the cast hides the fact that the box always holds a path string.

The Kotlin standard runtime already provides both pieces with clear names. `Intrinsics.checkNotNullParameter` takes the same (object, name) arguments. `Ref.ObjectRef<T>` is the box Kotlin uses for captured `var`s, and its payload field is `element`. Switching to these keeps the semantics and makes the field typed as `Ref.ObjectRef<String>`. I considered writing a small holder class or using `AtomicReference`. However, the Kotlin caller is just building a box to share with these Java callbacks, and `Ref.ObjectRef` is what that caller naturally produces. Using it avoids a new type and keeps Java and Kotlin in agreement. Making the field a plain `String` would be a larger change, because the box exists so the value can be shared by reference, and I don't want to change that here.

In this class the edit is mechanical. I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I retype the field, the constructor parameter and the local copy in `run()`. I replace each `h_2.f` with `Intrinsics.checkNotNullParameter`, keeping the existing label strings exactly, including the `$` prefixes and `this$0`. The visibility logic that follows stays untouched: it hides the progress container only when it is `VISIBLE` and leaves an `INVISIBLE` one alone.

The same swap has to happen in the classes that share these helpers. `PlayVideoClickListener` needs the new field type and the cast-free `outputFileUri.element` in its file-exists check and anywhere else it reads `.v`. `ResetProgressTask`, `UpdateProgressTask` and `StoragePermissionClickListener` only need the null checks replaced. `MainFragment` must construct `Ref.ObjectRef<String>()` and assign `element`. Any remaining reads of `.v` elsewhere still need a look, because the compiler will catch the type mismatch but not a stray `jc` import. I also need to confirm that the Kotlin stdlib is on the classpath for these Java files; probably it is, since `MainFragment` is Kotlin.

A test should pin down that constructing and running `BindDownloadItemTask` with a populated `Ref.ObjectRef<String>` produces the same view states as before. In particular, a `VISIBLE` progress container ends up `GONE` and an `INVISIBLE` one is left alone. Passing null for any captured argument should still fail fast with an exception naming that parameter. For the listener, a path stored in `element` that doesn't exist on disk should still take the missing-file branch.